Several item classes in the pizza mod keep their registered item in a static holder field named `block`, although the object it holds is an item. The name misleads anyone reading or extending the code. Each item's holder field should carry a name that says it holds an item.

`ItemBasedfullPickaxe` declares a `@GameRegistry.ObjectHolder("pizza_mod:basedfullpickaxe")` field typed `Item` but named `block`. It stays null until registration fills it in, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The wrong name is a habit copied across the item elements. `ItemPizzaGem`, `ItemPIZZA` and `ItemPizzaworld` have the same field. I'm renaming it to `item` in each. The holder string, the `Item` type and the model location stay exactly as they are, so the registry lookup and the inventory model don't change.

Since this is a rename of a public static field, any code that reads `ItemBasedfullPickaxe.block` or the other classes' `block` fields will stop compiling. Recipes, creative tabs, tool materials and other elements probably do this, so I need to search the project and update every reference in the same pass. Actual block classes keep their own `block` fields untouched. A successful compile is the main check. After that, I'd confirm the pickaxe still registers and renders its inventory model in game.